When a user opens one of their study teams from the interaction screen, and that team has been deleted by the time they come back, the team list should drop it. In that case the team detail answer comes back with an empty team list. Nothing checks today that this empty answer removes the team from the list. A regression could leave a dead team on the user's screen, where tapping it leads nowhere. I want a test that pins down this behaviour: the list shrinks by one and no longer holds the deleted team.

The existing test class follows one route. It logs in, follows the me entrance into `InteractiveHomeActivity` and waits for "Email Writing Circle" and "Sales Readers" to show. It then checks team creation against the local server's stored "teams" array. The return path from a team's detail screen has no test. On that path the view model publishes a `TeamInfoBean` on `teamAndGoalDetailLiveData`. It carries `refreshData`, the team that was opened, and `myTeamDtoList`, which is empty when the team is gone. The fragment's observer is expected to notice the empty list and remove `refreshData` from `teamList`. I haven't checked how it currently handles an empty list as opposed to a missing one. That case is the likeliest to slip: a "nothing to merge, skip" branch would quietly leave the team in place.

I'll reach the fragment with `findFragmentById(R.id.layout_interactive_home)`. I'll take the first entry of `teamList` as an `IntearalInfoBean` and call `openTeamDetail` on it, so the fragment is in the same state as after a real tap. Then I'll set the answer on the live data directly. The other route would be deleting the team on the local server and driving the detail screen. That adds timing and a second activity, and it doesn't sharpen what I'm testing, which is the observer's reaction to this exact answer. I still need to confirm that `teamList`, `interactiveViewModel` and `openTeamDetail` are reachable from the test's package.

The test should assert that the size is exactly one less than the recorded count, not a fixed number, so it stays valid if the seeded teams change. It should also assert that the deleted bean is no longer contained. The new code needs imports for `TeamInfoBean` and `java.util.ArrayList`.